On the expert detail screen, refreshing after the user info changes always refetches page 1 of the expert detail data and updates the question adapter, even when another list is on screen. The refresh should reload whichever list the user is currently viewing.

Right now updateInfo reads the stored user id from PreferencesUtils. It passes that id to experQuestionListAdapter through setUserId unconditionally. It then resets currentPage to 1 and calls expertDetailActivityPresenter.getExperDetailData with teacherId. That request runs no matter which list the activity is showing. isTeacherQuestion appears to tell the question list apart from the other list. When it isn't 1, the refresh fetches the wrong data, and it also touches an adapter that probably isn't the one bound to the view.

I'll only call setUserId when isTeacherQuestion is 1, since the user id matters only to the question list. I'll keep resetting currentPage to 1. Instead of calling the presenter directly, I'll go through getListData, which probably already picks the right request from isTeacherQuestion. That keeps the choice of request in one place. I still need to check that getListData really branches that way and reads currentPage. A test should check both states: each one should fetch page 1 of its own list, and setUserId should be called only for the question list.